Many lambda and draw-callback classes, including the wave canvas drawer, end by returning an unclearly named static field, either m3.n_2.a or c3.n_2.a, as their "no result" value. Readers cannot tell what this value means, and the callers expect Kotlin's unit value. Every such return should plainly use the standard Kotlin Unit so the intent is obvious and consistent across the app.

Right now WaveCanvasDrawer's invoke switch has two branches, mode 0 and the default branch. Each one draws its gradient band through h0.d_2.y0 and then returns m3.n_2.a. Other classes do the same thing: some return m3.n_2.a and some return c3.n_2.a, and a couple import c3.n_2 and return n_2.a. Those fields are probably Kotlin's Unit singleton under an unclear name. Nothing in the name says so, though, and having two different holders makes it look as if two different values are involved. I'll import kotlin.Unit and return Unit.INSTANCE in both branches of the drawer. The drawing code stays as it is.

Only changing this file would leave things inconsistent. So I'll make the same swap in ListDispatch, CounterIncrement, SongPagerPage, ScreenContent, FontResolveTask, SessionCoroutine and the other callbacks. Where a file imported c3.n_2 directly, that import goes and kotlin.Unit replaces it. I'll need to check that nothing still references m3.n_2.a or c3.n_2.a before I treat those holders as unused. The behaviour worth pinning in a test is identity: the drawer's invoke should return the same object as Unit.INSTANCE in mode 0 and in another mode. This works only if the old fields really were that singleton, so I still need to confirm that.